The same ReaderEngine reference goes by different field names in different classes: BlockDecoder calls it `source`, EffectController calls it `renderer`. Neither name says what the object is, and `source` is easy to misread as the page data itself. Every class holding the engine should name its field the same way, so the code is easier to read and search, with no change in behaviour.

BlockDecoder keeps the ReaderEngine passed to its constructor in a private field named `source`. It reads that field when it fetches page bytes through getPageData and when it checks isWideFormat, which decides whether an entry size is read little-endian or big-endian. EffectController holds the same kind of object under the name `renderer`. I am giving both fields the name `readerEngine`, the type's own name in camel case. That name tells the reader what the field holds, where `source` and `renderer` each hint at a different role. I will leave the constructor parameter `viewer` in BlockDecoder as it is, because only the field is inconsistent.

The field is private, so the rename stays inside each class. I change the assignment in the constructor and every place that reads the field, including the arraycopy that copies an entry out of the page data. I still need to search the project for other holders of ReaderEngine that use yet another name. No test changes. The existing decoding and effect tests only have to compile and pass as they do now, since the calls and their order stay the same.